The grid span adapter ItemSpanFunction casts its scope to a local Counter type and its result to a local ItemSpan type. Compose's lazy grid hands it a LazyGridItemSpanScope and expects a GridItemSpan back, so these casts can fail. It should use the real Compose span types so category grids lay out correctly.

Today ItemSpanFunction.invoke casts its first argument to Counter and its index argument to a Number. It then calls the three-argument span function with the scope, the boxed index and items.get(index), and casts the result to ItemSpan. The grid that calls this passes a LazyGridItemSpanScope and wants a GridItemSpan back, so the cast to Counter will probably throw a ClassCastException. Even if it did not, the returned value would not be a type the grid understands. The fix is to cast to androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope and GridItemSpan and return the span unchanged.

The sibling span adapters for imposter, kids, bomb, tapstar, sketchchain and where-is-what need the same retyping. Several of them also read packedValue, and Java cannot reach that field on the Compose value class. A small Kotlin helper that reads currentLineSpan covers those. This class never reads packedValue, so it needs only the import and cast changes. A test should check that a real LazyGridItemSpanScope passes through to the span function and that the same GridItemSpan comes back. It should also confirm that an out-of-range index still fails in items.get.